The itinerary selection and lookup code no longer matches the updated trip model and predicate API. Trips now expose their itineraries, passenger record and identifiers as properties, and predicates no longer support the infix `and`/`or`/`!` operators. The query classes need to compile against these models again without changing which itineraries they select or find.

In ItinerarySelectorImpl, searchFilter is built with infix `and` and a prefix `!` on TripItineraryPredicate, and visibleFilter with infix `or`. The execute method flattens trips through `trip.itineraries()`. The model now exposes itineraries as a property and the predicate type offers named combinators instead of operator overloads. So I switch to `.and(...)`, `.negate()` and `.or(...)` and read `itineraries` as a property. I keep the same grouping, around-date and not landed, then or within-window, so the filter semantics stay the same. The same migration also reaches ItineraryFinder's `passengerNameRecord` and `identifier` accesses, the default ItinerarySelector.execute, and TripPredicate, which now walks itineraries and calls the predicate factories directly.

A test should pin that an itinerary around the date that has already landed drops out of search but still shows if it is within the window. It should also pin that a pending itinerary around the date counts as a search match, and that the comparator puts non-matching pairs first.